The segment-processing thread in the video processor is hard to read because its names mislead. The loop variable over `processor.segments` is called `fragment`, the media players are called `playerTest`, the thumbnail directory is `thumbnailDirTest`, and the timestamp prefix is misspelled `prifix`. Worse, the `GrabImageHandler` field on the processor is named `concatenator`, even though it grabs a thumbnail image and a separate `merger` does the concatenation. I want these names to say what the objects are, so the code can be followed and maintained without confusion. Behaviour must stay exactly the same.

The thread in `ProcessingThread` walks `processor.segments`. The first segment whose `getPosition()` is 0 to 3 decides the output orientation. Each segment that is not yet enabled is opened in a throwaway `MediaPlayer` to read its duration and log its size. Then `TranscodingParams` gets a rotation that depends on the position, and a timestamp-named output file is built in the keek directory. If the segment has a handler in `transcodeTasks`, it is transcoded, the result replaces the segment file in place, and the segment is marked enabled. Afterwards the thread clears the thumbnail directory, grabs a frame at time zero through `processor.concatenator.grabImage`, and opens the final video in another `MediaPlayer`.

None of this is broken. The problem is the names. `fragment` is really one of `processor.segments`, and the surrounding comments already say "segment". `playerTest` and `thumbnailDirTest` sound like leftovers from an experiment, though they are the real objects. `prifix` is a typo. The worst is `concatenator`: it holds a `GrabImageHandler`, and its only use here is `grabImage`. Someone reading `processor.concatenator.grabImage(...)` next to a field called `merger` that does the real concatenating would be misled. So the renames are `segment`, `player`, `thumbnailDir`, `prefix`, and `imageGrabber`.

While renaming the switch variable, I'll also drop the local `int pos = fragment.getPosition()` in both places and switch directly on `segment.getPosition()`. That is the same value, read once in each place. It also removes a duplicated local name: the two `pos` variables live in separate blocks, so they don't actually clash, but reading them side by side is confusing. I won't change the rotation cases, the orientation fallback, or the `setFinished` logic. This is meant to be a rename with no change in behaviour. Any doubts I have about that logic belong in a separate change.

The field rename reaches beyond this file. `concatenator` is declared package-private on `VideoSegmentProcessor` and is assigned in its start path, along with `setListener(this)`. Both of those have to become `imageGrabber` at the same time, or the thread stops compiling. I should search the package for any other reads of `processor.concatenator` before I finish. Because the field is not private, another class in the package could probably touch it. `merger` keeps its name, since it already says what it does.

A few edge cases need care. Two different scopes use `playerTest`: one inside the per-segment try block and one in the method tail. Each becomes `player`, and they don't overlap, so the rename is fine. The `Log.v` tags and message text ("TEST Player W/H of file", "segment path") stay as they are, so anyone grepping logs sees no difference. The output naming, `prefix + "." + type`, produces the same path as before. The thumbnail loop, which calls `listFiles()` on every pass, also keeps its behaviour under the new name.

Since nothing observable should change, a test should fix the current behaviour in place. It should check that for each position from 0 to 3 the same rotation is chosen, in both portrait and landscape orientation. It should check that an un-enabled segment with a handler ends up enabled with its original path, that a segment without a handler stays disabled, and that a thumbnail is still produced through the image-grabbing handler. A clean compile of the package also confirms that every reference to the old field name is gone.